Three tracker screens (blood pressure, blood sugar, steps) each carry their own copy of the code that decides whether to open the add-entry dialog when launched from the dashboard's "track manually". Have them share one check so the behaviour stays consistent.

Right now openAddDialogIfRequested rebuilds the flag key inline. It seeds a key and step from DispatchSeed and runs a CodePointReader/CharCodec loop over a string literal. The literal is empty, so the loop never runs and flagKey comes out as an empty string. It then opens the dialog when the intent has that extra set to true. The same block sits in the blood sugar and steps activities. I'm replacing it here with a call to isAddRequested(), which the sibling activities use too. It is probably inherited from TrackerFragmentActivity, so I'll confirm it is declared there.

I also need to check which extra name isAddRequested reads. It must be the one the dashboard actually puts on the intent, and it must keep the rule of present and true. I should not simply copy the empty key. After the loop goes, the CharCodec, CodePointReader and DispatchSeed imports may be unused in this file, so I'll check before dropping them. A test should launch each tracker with the extra set to true, set to false, and absent, and assert that only the true case opens the dialog.